The library view model exposes the selected purchase tab as a generic `stateFlow`. The name says nothing about what it holds, so anyone reading the tab row, the content list or the "no purchases" message has to trace back to learn that it is the selected tab index. Rename it so its purpose is clear. Behaviour must not change.

`MyLibraryViewModel` holds a `MutableStateFlow(0)` named `stateFlow`. `AddHorizontalTabs` collects it with a default of 0 to drive `selectIndex`. It also reads `.value` directly to choose between `tvodModuleData` for tab 0 and `rtvodModuleData` for every other tab. `ShowContentList` uses the value to pick an entry from `purchaseTypes` when it fills in `TALREBEX_PURCHASE_TYPE` in the no-purchase text. The click handler emits the tab index into it. All of these sites only make sense once you know the flow is the selected tab, so I'm renaming it to `selectedTabFlow`.

I'm keeping this a pure rename. The initial value, the mutable `var`, the direct `.value` reads and the `.toInt()` call all stay as they are, even though some look odd. Reworking them would change behaviour and belongs in a separate change. I need to update the composable, the click class and its KDoc, which mentions the old name. I also need to search the rest of the project for other references. The compiler will catch any I miss. A test only needs to confirm that clicking a tab still switches the list and the description.